In the live-room goods list, recycled rows misbehave. A row that has an explanation video or selection can show the "看讲解" (watch explanation) button styled as playable but not respond to taps, because it keeps the disabled state left by a previous item. The like-offer animations also stack up end callbacks each time a row is rebound, so the end-of-animation handling runs several times. Each bind should behave as if the row were fresh.

In LiveGoodsAdapterV2's bind logic, when item.shortVideoModel or item.selection is non-null, the code styles holder.explain with live_shape_play_bg and sets the "[play] 看讲解" spannable. It never sets the enabled state. The other branch probably disables the view (that still needs a look), so a recycled ViewHolder can carry enabled=false into a row that should be tappable. The fix is to call setEnabled(true) explicitly in this branch, so the view's state is set on every bind no matter what the previous binding did.

Both likeOfferAnimView1 and likeOfferAnimView get a new AnimatorListenerAdapter via addAnimatorListener on every bind. Lottie keeps those listeners, so they pile up, and old listeners that captured stale holder or item state fire again. Calling removeAllAnimatorListeners just before adding the new one keeps exactly one listener per bind. This is simpler than tracking and removing a single stored listener. It assumes nothing else registers listeners on these views, which I should check. A test should bind one holder to several items in turn and assert two things: explain stays enabled for items that have a video or selection, and onAnimationEnd runs once per playback.